When a newer app version opens the database, the stored goods come out damaged. Only the first 20 rows are written back. Every kept row loses its real name and description to placeholder text. Anything past 20 is dropped. With fewer than 20 stored goods, the upgrade fails partway through. An upgrade should leave every stored good as it was, whatever the count, so that users still see their cached list after updating.

In BaseDatabase's upgrade callback, the Goodsbean rows are read and the table is dropped. A fixed loop of 20 then overwrites each row's pname with "商品名称" and its description with "商品描述" before writing it back. Rows beyond 20 are lost. With fewer than 20 rows, list.get throws. The existing comment says the catch swallows this, which leaves the table with only the rows written so far. The existing test, upgradeKeepsTheFirstTwentyGoods, pins the truncation and renaming in place, so it has to be rewritten along with the code.

The fix is to loop over list.size() and write each row back untouched, dropping the two setters. I considered bounding the loop by Math.min(20, size). That would still throw rows away, and nothing in the wanted behaviour needs a cap, so the full list is the right choice. The empty case simply writes nothing. The test becomes upgradeKeepsTheStoredGoods. Its "manygoods" database of 25 rows has to come back as 25 rows in productId order, each with its original "商品N" name and "商品N|||包邮" description. "fewgoods" still yields ids 1–5. A save after the upgrade brings the count to 26. I'll also update the Chinese comment and the test's javadoc to describe keeping everything.